The status dialog screen cannot get its presenter when it is opened, so it never shows the title and message an action reports, and its button does nothing. It should open, show that text, and run the action's click handler.

Right now `inject` asks the Kodein injector for a presenter with a `Pair<StatusDialogContract.StatusDialogView, BaseFragment>`. Kodein 4 matches a factory argument by its exact type, not by subtype. The presenter factory is probably keyed on a pair whose second element is `Fragment`, like the view-model bindings next to it. If so, the lookup finds no binding and injection fails. The fix is to declare the pair's second type argument as `Fragment`. The `BaseFragment` passed in still fits, because it is a `Fragment`. I could instead change the binding to take `BaseFragment`, which is what the filter presenter does. But the `Fragment` key is probably shared with other code, so I change the call site.

The same exact-type problem probably affects `ComposeUiScreen`, `SearchScreen` and `SearchResultScreen`, so those call sites should give their pair or triple the explicit types their bindings are keyed on. A test should open the status dialog screen with a state that has a title, a message, no subtitle and a positive button. It should check that the two texts appear, the button label matches the string resource, the subtitle is gone, and a click runs the listener. A second test should check that the Compose example screen opens and shows its button style names.